ApkUtil, like several other classes, uses raw numbers for Android intent flags and API-level checks, such as 270532608 or "SDK_INT > 7". Readers can't tell what these mean or check them. They should be written in readable form, with exactly the same behaviour.

In ApkUtil, the shortcut-removal code passes the literal 270532608 to intent.setFlags. That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as the OR of those two Intent constants gives the identical int and shows the intent of the launch. getInstallLocation checks "SDK_INT > 7". API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the strict greater-than and the same threshold. I keep the inline 0x40000 with its existing comment for this pass.

The same cleanup runs across other classes, such as notification cards, web view clients and RootUtils. Each one swaps a literal API level for its VERSION_CODES name while keeping every operator exactly as it is. Any file that names Build.VERSION_CODES needs android.os.Build imported, so I have to check the imports. A test only needs to confirm the flag value is still 270532608 and that getInstallLocation's branch boundary is unchanged.